In AppSettingsFactory.appSettings(), the Windows store URL is set twice in a row from a throwaway local. The app name also goes through a single-use local. This is noise that makes readers wonder whether the double call matters. The settings produced should stay the same, just written plainly once each.

Right now appSettings() puts "Lenguaje 11 años" into a local appNombre and passes it to setAppName. Separately, it stores the store URL in urlAplicacionWindows and calls setWindowsAppUrl with it twice, back to back. The second call passes the same value, so it is almost certainly redundant. The only way it could matter is if setWindowsAppUrl has side effects beyond assignment. That setter still needs a quick look to confirm it is a plain setter before I drop a call.

Assuming it is, I inline both literals directly into their setter calls and keep a single setWindowsAppUrl call. I could keep the locals and just delete the duplicate line. But each is used only once and adds nothing over the literal, and the pattern is what invited the copy-paste in the first place. Nothing else in the method should change. A test should check that the app name and Windows URL on the returned AppSettings still equal those literals.